The rename-members and restructure operations open the cube outline and close it only as the last step of the happy path. If verifying, saving, restructuring or any member edit fails, the outline is never closed. It stays open and probably locked on the Essbase server until something else releases it, so later runs against the same database can be blocked. The delete-members class has the same problem. Whatever happens, the outline should always be released before the connection is dropped and the user signed off. A failure while closing it must not stop the rest of the cleanup.

Right now both methods in ODIEssbaseRenameMembers declare the IEssCubeOutline as a local inside the try, get it from server.getApplication(...).getCube(...).openOutline(), and call outline.close() as the final statement of that block. The finally block calls cleanUp(serverg, server), which disconnects and signs off in separate try blocks. It knows nothing about the outline. Any EssException thrown after openOutline() jumps straight to the catch: a failed verify(), save(), restructureCube() or member lookup. The close is then skipped, and the outline is left open while the session is torn down underneath it.

The fix I want is to treat the outline like the server and the sign-on. I'll hoist its declaration above the try, initialised to null, and assign it inside. Then I'll pass it into cleanUp, which closes it first in its own try/catch before the existing disconnect and sign-off. Wrapping each of the two method bodies in its own nested try/finally would also work. But cleanUp already has a documented pattern where each release step is isolated and errors are printed rather than thrown so they don't mask the caller's exception. Putting the close there keeps one place responsible for teardown. It also keeps the order right: the outline is closed while the connection still exists. The inline outline.close() calls come out so the outline isn't closed twice on success.

There are a few edge cases. If sign-on, connect or openOutline itself fails, outline is still null, so cleanUp has to null-check before closing. If close() throws, the catch prints the message and the disconnect and sign-off still run. Logger appender removal still happens after cleanUp in the finally, as it does now. ODIEssbaseDeleteMembers has the identical structure with its own private cleanUp, so it gets the same treatment. The two copies should stay in step, including the doc comments that now mention the outline close.

A test should pin down three things. When verify(), save() or restructureCube() throws, the outline is still closed and the server is still disconnected and signed off. When close() itself throws, disconnect and sign-off still happen and the original exception is what reaches the caller's handling. When openOutline() or sign-on fails, cleanup runs without a NullPointerException. A mocked IEssCubeOutline and IEssOlapServer would probably be the easiest way to check the call order.